This Compose helper for creating a remembered infinite transition does not build against the real Compose animation library: the call that starts the transition's animations, and some other names the file relies on, don't resolve. It should compile and actually drive the transition's animations every frame.

Right now `rememberInfiniteTransition` remembers an `InfiniteTransition(label)` and then calls `transition.runAnimations()`, which is not a member of the library's `InfiniteTransition`. The library's own frame loop is its `run()` composable, but that is internal. Rather than reimplement the frame-driving loop here, I'll call `run()` directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the other files in this set now use to reach Compose internals. Other parts of this file probably also use names like `vectorConverter`, `runSideEffect` and `rememberActionEffectSingle`. I'll map them to `VectorConverter`, `SideEffect` and `DisposableEffect` with aliased imports, though I still need to check each use site against the real signatures.

The behaviour around `remember` stays as it is. With no keys, `label` is read only on first creation. A test should check that the file compiles, that the same transition instance survives recomposition, that child animations advance over frames once `run()` is driving them, and that a changed label after the first composition is ignored.